Rotating the screen while the channel editor is open on the picture screen breaks it. The system rebuilds the dialog, but the rebuilt dialog has lost the caller's channel lists and its bar title and colour. Worse, the caller still gets told about the changes and the dismissal while the screen is being torn down. The editor should come back after a rotation with the same lists and bar.

Right now ChannelDialogFragment.newInstance copies the selected and unselected lists straight into fields, and initBar writes mTitle and mBarColor into fields too. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor, so those fields come back empty. On top of that, tearing the dialog down for the rotation calls onDismiss. That runs the queued mChanges and calls mOnDismissListener as if the user had closed the editor. I'll move the lists, title and colour into the arguments bundle, since the system keeps that bundle across recreation. The lists go in as serializable ArrayLists, so Channel probably has to be Serializable, which I need to check. initBar writes into getArguments(), so it must still be called after newInstance. onCreate then reads everything back.

The other half is onDismiss. I'll guard both the change replay and the dismiss listener with !isStateSaved(). A rotation won't tell the old caller anything, and the rebuilt dialog has no listener anyway. I still clear mChanges either way. The test should open the picture screen from home, wait for the tabs, tap tab_more, and recreate the activity. Then it finds the "CHANNEL" fragment and checks that rv_my_channel still holds 2 items and that tv_channel_title reads 圖集.